Several screens open the editor page by taking the URL out of the getUrl reply by its position in BodyBean, not by its name. This is fragile and hard to read, and the explaining comments are needed only because of it. The screens should read the redirect address by name. Behaviour should stay the same.

In MarKetFrg's onResponse, the code reads response.body into a local. Before that it touches response.body once more for no reason. It calls string() on the body, builds a Gson instance into its own variable and parses the result into BodyBean. It then calls resp.component3() and passes that to WebActivity.startActivity, with a comment explaining that the third constructor property is the page address. component3 is tied to the order of the properties in BodyBean, so a reorder would silently pass the wrong string. I'll read resp.redirect_url directly and drop the comment. I'll also fold away the stray response.body statement and the single-use locals.

The same component3 pattern sits in SelResultActivity, FinanceFrg and both HomePaPeFrg handlers, so they get the same treatment. SelResultActivity's ResponseBody import then goes unused. The BodyBean doc comment should stop calling redirect_url "the third property". The failure path stays untouched. A non-success status or a JsonParseException still routes to onFailure. A test should pin that a parsed reply opens WebActivity with the redirect_url value.